The home screen's banner passes a bare number to `setIndicatorGravity`, so nobody can tell where the indicator sits. The load-more path also casts the goods list to `ArrayList` before calling `setDatas`. I'd like both written more plainly, with no change in behaviour, to match the cleanup in the other list screens.

In `HomeFragment`, the banner is configured with `setIndicatorGravity(6)`. The meaning of 6 is unreadable at the call site. The banner library exposes named gravity values in `BannerConfig`, and `CENTER` is the one I want here. Using it makes the intent readable, and it stops the call from depending on a raw integer. I'm assuming `BannerConfig.CENTER` has the value 6, so the indicator position shouldn't change. That's worth a quick check against the library. I also need to import `BannerConfig`, the same way `TypeSPFragment` does.

For load-more, `homeJXHWAdapter.setDatas` receives `getList()` cast to `ArrayList<GetGoodsListBean.DataBean.ListBean>`. Dropping the cast only compiles if `setDatas` accepts what `getList()` returns. That is probably a `List`, since the same removal is being done in `AXZNFragment`, `QDZQActivity` and the other screens, but I still need to look at the adapter signature. Without the cast, a non-ArrayList from the parser can no longer throw `ClassCastException`.

A manual check should confirm that the indicator still appears centred and that page two and later still append items.